The room music manager screen does not line up with the APIs it uses. Removing a selected local track calls a view-model method with the wrong name, and the storage-permission chain uses unclear method names instead of the standard request, subscribe and observe calls. The list divider setup also passes extra vertical-divider arguments. Selecting and deselecting local mp3s should add and remove them from the room playlist reliably.

Today a tap on a local audio item checks addedAudioCache by adapter position. If an entry exists, it calls activityViewModel.removeAudio with the cached object; otherwise it calls add. The view model exposes remove, so I am switching to that. I keep passing the cached object rather than the freshly read item, as the comment requires. In the same change, the view model's remove must call removeAudio on the audio controller instead of playAudio, or "remove" would start playback. The permission chain uses Iil, xtr and lbbu, which are unclear. I am replacing them with requestEach, subscribeOn and observeOn on the main thread. Error and completion handling stay as they are: errors go to Functions.ON_ERROR_MISSING and only the grant result drives the list.

I am reducing DividerItemDecoration to the horizontal height and the boolean, matching the music list fragment. verticalDividerHeight probably becomes unused and needs a look. A test should check that toggling an item twice adds it and then removes the same instance, emitting on removeFlow without calling playAudio. A second test should check that a granted permission triggers the media-store scan.